Views in this utility package have no dependable way to reach the Activity that hosts them. Casting `view.context` to Activity fails whenever the context is wrapped, for example by a theme wrapper. Callers need the real host Activity, with a clear error when none exists.

This file already holds View and Context helpers and works with ContextThemeWrapper, so view contexts are often wrappers and not the Activity itself. A plain cast such as `context as Activity` throws a ClassCastException as soon as a theme overlay or any other ContextWrapper sits on top. The fix is to walk the chain: while the current context is a ContextWrapper, return it if it is an Activity, otherwise move to its baseContext. Activity is itself a ContextWrapper, so checking inside the loop is enough. If the walk ends on a non-wrapper, or on null, I throw an IllegalStateException that names the view.

I am adding an extension property that returns a non-null Activity and fails loudly. A nullable variant is the other option, but callers that truly require an Activity would then just add `!!` and lose the clear message. I also need to import Activity and ContextWrapper.

Tests should cover three cases: a direct Activity context, an Activity nested inside one or more ContextThemeWrappers, and an application context, which must throw. Callers elsewhere that cast the context directly probably need a look so they can switch to the new property.